The repository class that serves step requests, deep links, profile updates and remote search still returns the old outcome wrapper (Outcome, with OutcomeSuccess and OutcomeFailure). Other parts of the app, such as the API client, already build Success and Failure values. Callers therefore deal with two parallel result families for the same idea, and an `is` check against the wrong one quietly takes the failure branch. The repository and its callers should return and check the single shared CalculationResult / Success / Failure family. The behaviour of every path must stay exactly as it is.

Right now `DataSourceRepository` declares `Outcome` as the return type of `sendRequest`, `handleDeepLink`, `fetchProfile` and `searchRemote`. Every branch wraps its value in `OutcomeSuccess` or its error in `OutcomeFailure`. Meanwhile `ApiClient` already returns `Failure(null)` and `Failure(RuntimeException(...))` while still declaring `Outcome`, so the codebase is half-migrated. The risk is not only cosmetic. Consumers such as `CoroutineStepLambda`, `MultiStateSuspendLambda` and `PaymentAccountEventHandler` branch on `is OutcomeSuccess` or `!is OutcomeFailure`. If a producer returns the other family, those checks fall through silently and a success looks like a failure, or the reverse.

The fix is a consistent rename to `CalculationResult`, `Success` and `Failure` in producers and consumers at the same time. I could add adapters that convert one family to the other at the boundaries. That would keep both type hierarchies alive, though, and leave every `is` check open to the same mistake. Since all the construction sites are plain constructor calls, a mechanical swap is simpler and leaves nothing to translate.

Behaviour must not move at all. In `sendRequest`, only `response.success == true` counts as success. A null or false flag returns `Failure(null)` before anything is emitted to `StepCache.records`. In the settings branch, `runCatching` still catches everything, and a `CancellationException` is rethrown before `getOrElse { Failure(it) }`, so cancellation keeps propagating. The profile branches keep mapping missing text to empty strings and any thrown exception to a failure carrying it. `fetchProfile` keeps using the server message, or an empty string, as the exception text when `success` is not true.

The bind-card path needs the most care. It casts the result of `requestBindCard` and then reads `.value` only when the result is a success. If `BindCardRepository` still returned the old family, the cast to `CalculationResult` would throw instead of falling into the generic `Failure(Exception())`. So I need to confirm that `BindCardRepository` and `PaymentMethodFilter.check` produce the new types. The same goes for `SubmitService.submit`, whatever `LiveDataUtils.currentOutcome` returns, and the deferreds awaited in `checkConnection`. `SuspendCaseLambda` still refers to `OutcomeError` next to `Success`. That probably needs a look, so that its `else if (outcome is OutcomeError)` branch can still match something under the new return type. I also need to sweep the remaining files for any leftover `Outcome*` references, or the build will tell me.

The comments that name the type should follow the rename, so that the note on cancellation and the note on exceptions in the profile branch describe the type actually returned. The same applies to the explanatory comment in `estimatePoint`, which returns `Failure(null)` for a disabled calculator, a null point or an already-estimated point. The messages inside the errors themselves, such as "Response error", stay as they are.

Tests should pin down the branching rather than the names. `sendRequest` should return a failure and emit no record when `success` is null or false, and a success with a record when it is true. `handleDeepLink` with an unknown `fastadd*` type should fail without calling the bind repository. An enabled `BindCardInfo` should yield a web action, while a disabled one should yield a failure wrapping `OpenExternalUrlException` with the url. A cancelled settings load should throw rather than return a failure. On the consumer side, `checkConnection` should show its message when either deferred resolves to a `Failure`.